Screens across the app put the empty/loading overlay into a state by passing bare numbers (1, 2, 3, 4) to setErrorType. Comments have to explain what each number means. Readers cannot tell the states apart at a glance, and a wrong digit compiles silently. Calls should name the state they mean.

Right now, ExamPagerListSearchActivity's showSuccess passes 4 to hide the overlay, with a comment saying so. showNotData passes 3, NetError passes 1, and requestData passes 2 before it sets the search text and refreshes. The same literals repeat across the search activities, the edit activities and the Pan screens. A few of those carry comments spelling out the mapping, and a comment can drift out of step with the code.

I'll switch each call to the named constants on EmptyLayout: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I'm assuming they hold 4, 3, 1 and 2, and that still needs confirming in EmptyLayout so the behaviour stays the same. Changing setErrorType to take an enum would catch more mistakes, but it would mean editing every caller and the class itself. This stays a pure rename. The stale "4: hide" comment can go. A grep for any remaining numeric setErrorType calls should come back empty.